The screen code is hard to follow because of its names. The main canvas class in `principal` is called `GameCanvas`, the same name as the MIDP class it extends. The abstract screen base in `unnamed` is called `GameScreen`. Screens tear themselves down through `release()`, and the `GameState.active` flag does not say what it controls. The names should be clear and consistent across all screens. Switching screens from a key press (for example FIRE in the menu) should also no longer race with the render loop, which may still be updating or painting a screen whose resources have just been freed.

Today `MenuScreen` extends `unnamed.GameScreen` and reaches the canvas through `principal.GameCanvas.instance` for `input`, `graphics` and `getGameAction`, and through `GameCanvas.characters` to draw text. It sets `GameState.active = false` in its constructor and frees its images in `release()`. Its `keyPressed` runs on the key event thread. On FIRE it builds a `LoadingScreen`, points `input` at it, calls `release()` on itself, and then constructs the next screen. Meanwhile the canvas's `run` loop calls `input.update` and `input.paint` without any coordination. So the loop can hold a reference to the menu just as its sprites and background are nulled, and the next paint or update would then hit null sprites. `HelpScreen` has the same pattern going back to the menu.

I want the canvas class to carry its real role, so I'm naming it `GameScreen`. That frees the screen base in `unnamed` to become `BaseScreen`, an abstract class with `update`, `paint`, `keyPressed`, `keyReleased` and `dispose`. I'm renaming `release()` to `dispose()` so every screen matches. I'm renaming `GameState.active` to `pausable`, since screens set it false to say they cannot be paused. I considered fixing only the race, but then every screen would keep pointing at a class that shares its name with its superclass, which is the confusing part. I'm doing the rename as one sweep.

For the race, I'll make `keyPressed` and `keyReleased` on the canvas `synchronized`, and wrap the update, paint and pause-menu paint in the loop in `synchronized (this)`. `flushGraphics` and the sleep stay outside the lock, so input isn't blocked during them. Screen transitions then happen entirely between frames. One consequence is that the next screen's constructor, including its `loading.advance()` calls, runs while holding the lock, so the loop stalls during loading. That seems acceptable, but I should check that `LoadingScreen` still draws its progress with the graphics it was handed. I'll also get `graphics` after `setFullScreenMode(true)`, since the buffer probably changes size with that call.

Every screen subclass has to follow: `TextScroller`, `HelpScreen`, `LoadingScreen`, `GamePlayScreen` and probably `AboutScreen` and `SplashScreen`. The same goes for the `GameState` field renames and for the font's teardown method that the canvas now calls as `characters.release()`. To test this, I'd check that each menu option (play, about, help, exit) switches screens repeatedly without a null dereference while the loop runs, and that returning from help to the menu works. I'd also check that `GameState.pausable` is false on the menu and loading screens, and that everything compiles with no leftover references to the old names.